The touch handling in the text sticker view compares the current mode against bare numbers such as 2, 3, 4, 5, 6 and 7, while the rest of the class refers to modes by their named constants. Readers have to lean on comments to decode which number means delete, move, rotate, line spacing or line width. The mode checks should read in terms of the mode names, with identical behaviour, so the gesture logic is easier to follow and safer to edit.

In the touch-down and move branches of the touch handler, each branch tests mCurrentMode against a literal: 5 for delete, then 3, 6, 7 and 4 for move, line spacing, line width and rotate. Inside each branch the code already assigns the named constant back (MOVE_MODE, TEXT_LINE_Spaceing_MODE, TEXT_LINE_WIDTH_MODE, ROTATE_MODE), and the delete branch resets to 2, which the comment calls IDLE_MODE. So the same mode is spelled two ways a line apart. If a constant's value ever changed, the literal checks would quietly stop matching and gestures would break without any compile error.

I am replacing each literal with its constant: DELETE_MODE, IDLE_MODE, MOVE_MODE, TEXT_LINE_Spaceing_MODE, TEXT_LINE_WIDTH_MODE and ROTATE_MODE. Before doing that I need to confirm in the declarations that each constant really holds the value the comments claim. If any differs, this is a behaviour change rather than a rename. The odd spelling of TEXT_LINE_Spaceing_MODE is a separate cleanup, so I leave it alone. The self-assignments inside the branches become plainly redundant, but removing them is outside this narrow step.

I should also look for any other spots in the class that still compare or assign bare mode numbers, and bring them in line. A test should drive touch sequences for each mode and check that the sticker still deletes itself from its parent and resets to idle. Move, spacing, width and rotate should each still apply per-event deltas exactly as before.